The search result row hides its divider when its mode is the raw number -11. The number is hard-coded both in the check and in the class comment. The check should use the shared "last item" mode that the holders already define, so the two cannot drift apart.

Right now BaseSearchReultHolder.setItemMode looks up item_search_line. If the line exists, it hides it when itemMode equals -11 and shows it otherwise. The class comment also cites -11 as the last-row marker. That literal only works because it happens to match the value that whoever sets the mode passes. If the shared constant ever changes, this holder silently keeps showing the divider on the last row. BaseAbsHolder.ITEMMODE_LAST is the named value for that mode, so I compare against it directly. I also update the comment to point at the constant rather than the number.

I should check that ITEMMODE_LAST really equals -11 and is reachable from this class. If it is, behaviour does not change: the null check on the line view stays, and every other mode still shows the divider. A test should confirm that passing ITEMMODE_LAST hides the line and that any other mode leaves it visible.